The click-listener classes wired up in KeywordActivity carry names that say nothing about what they do. The return, home, previous-page and next-page buttons use KeywordFirst/Second/Third/FourthClickListener. The start and end date fields use KeywordDialogClickListener and ShowDialogClickListener. Anyone reading the activity has to open each class to learn which button it serves. The listeners should be named after the control or action they handle, so the wiring reads correctly at a glance. Behaviour should stay exactly the same.

Right now KeywordActivity attaches listeners whose names are ordinal or generic. KeywordFirstClickListener goes on btnReturn_Keyword and KeywordSecondClickListener on btnHome_Keyword. KeywordThirdClickListener and KeywordFourthClickListener go on the prev and next buttons. In bindDateViews, txtStartTime_Keyword gets KeywordDialogClickListener and txtEndTime_Keyword gets ShowDialogClickListener. The two date listeners sound interchangeable even though each serves a different field. The only existing doc comment, "Opens the activity's managed dialog with id 1", sits on the class that handles the end date. The names don't help anyone who is trying to trace a button to its behaviour.

I'm choosing a plain rename over something like anonymous inner classes or a single switch-based listener. Each class already takes the activity in its constructor, so renaming leaves the structure and behaviour untouched. The new names follow what each control does: KeywordBackClickListener, KeywordHomeClickListener, KeywordPrevPageClickListener and KeywordNextPageClickListener for the buttons, and StartDateClickListener and EndDateClickListener for the date fields. KeywordResetClickListener on the search button keeps its name. Each class file moves along with its new name and keeps its package-private visibility in the Keyword package.

The same naming problem shows up in KeywordDetailActivity, where the home button uses KeywordDetailNextClickListener. That becomes KeywordDetailHomeClickListener, and its class file has to be renamed to match. I still need to search the project for any other references to the old names so nothing fails to compile. Since behaviour shouldn't change, a test only needs to confirm that each control still triggers the same action: back, home, previous and next page, and the start and end date dialogs.